The test helper that waits for the app's background requests never drains the main looper when the condition already holds, so a call like waitFor(() -> true) does nothing. Screen tests need it to always process pending main-thread work first, and to fail clearly on timeout.

Right now waitFor in WithServer checks done.call() in the loop condition before doing anything else. When the condition is already true, the body never runs, so the main looper is never idled. Otherwise each pass sleeps 10 ms first and only then idles. Results posted to the main thread are therefore handled late, or not at all. The new MainScreenTest leans on waitFor(() -> true) in its tap helper, just to let a click's posted work and fragment transaction run before it reads shown(), and under the current order that call is a no-op. On timeout the method calls done once more and asserts it with a bare assertTrue, which gives an AssertionError with no message.

I'll change the order inside each pass of the up-to-500 loop: idle the main looper, check done and return if it holds, then sleep 10 ms. If the loop runs out, it ends with fail("timed out"). The assertTrue import can go. This guarantees at least one idle even for a condition that is trivially true. The overall wait limit stays the same. The tap-then-read flows and toast waits in MainScreenTest, the started-activity waits in SplashScreenTest, and LoginScreenTest are what exercise it.